The version checks in this utilities class compare against bare API numbers such as 34 and 28, although nearby code already uses named version constants. The non-negative checks in the baseline and line-height setters also call a helper whose name gives no hint of what it does. A reader has to recall which Android release each number means and look up the helper to learn that it rejects negative values. I want every version check and argument check here to say what it means, with no change in behaviour at any API level. The same clean-up should reach the other files that use bare version numbers.

`getParcelableCompat` branches on `SDK_INT >= 34`. `getTextMetricsParams` tests `>= 28` twice: once to use the platform text-metrics params, and once in the phone-input text-direction case. `setFirstBaselineToTopHeight` in the same file already uses `Build.VERSION_CODES.P`, so the file mixes two styles. The three setters `setFirstBaselineToTopHeight`, `setLastBaselineToBottomHeight` and `setLineHeightPx` all begin with `y6.a_2.c(...)`. That name is unclear. From how it is used, it is probably a non-negative argument check, but that is an inference from context, not something the name states.

For the version checks, the replacement is direct. 34 is `UPSIDE_DOWN_CAKE` and 28 is `P`. The constants are compile-time ints, so `>=` keeps exactly the same boundary. API 27 still takes the copied-paint path, and API 33 still takes the pre-34 branch. I keep the comparison operators as they are and change only the right-hand side. The other files follow the same mapping: 26 to `O`, 25 to `N_MR1`, 29 to `Q`, 30 to `R`, 33 to `TIRAMISU`. The `<= 30` and `< 30` forms stay as they are, with `R` in place of the number. Some files also have bare visibility ints, 8 and 0, which become `View.GONE` and `View.VISIBLE` in the same spirit.

For the argument checks, I use androidx `Preconditions.checkArgumentNonnegative`. It is a well-known library call whose name states the contract, and it throws `IllegalArgumentException` for negative input. An alternative is to rename or wrap the existing helper, but that keeps a private indirection where the library one already fits. Before swapping, I still need to confirm that `y6.a_2.c` rejects only negatives, accepts zero, and throws the same exception type. If it differed, callers that catch or rely on the exception could notice. I also need to check whether the helper has other callers before deciding it can go. The new check accepts zero, which matters for callers that reset a baseline height to 0.

Tests should cover four things. A negative value passed to each of the three setters throws `IllegalArgumentException`. Zero is accepted. `getTextMetricsParams` picks the platform path at API 28 and the rebuilt path at 27, including the phone-input direction branch. `getParcelableCompat` uses the typed lookup at 34 and the filtered one at 33, returning null for a value of another class. Boundary runs like these, at 25/26, 29/30 and 32/33 in the other touched files, are what show the swap left behaviour unchanged.